The settings-change callback still expects remote-command events from the old `core` package. Remote commands now live under `app.core`, and settings changes arrive there in a different form. The listener should accept the new setting values, so that turning remote anti-theft on or off still refreshes the home screen.

Right now `onSettingChanged(Object arg)` casts its argument to `RemoteCommands.Event`, imported from `core`. It switches on that value, and for `ENABLE_REMOTE_ANTITHEFT` it sends `EVENT_SUBSCRIPTION_CHANGED` to `homeFragment.handler`. Remote command handling is probably moving to `app.core.RemoteCommand`, with a `Setting` enum. If this listener keeps casting to the old type, it either fails to compile once that type is gone, or it throws ClassCastException when the new values arrive. So I swap the import for `app.core.RemoteCommand`, cast to `RemoteCommand.Setting`, and update the comment. The `ENABLE_REMOTE_ANTITHEFT` case stays as it is, which assumes the new enum keeps that constant name.

I am keeping the blind cast rather than adding an `instanceof` guard. The existing contract already says a wrong type throws, and I only need to update which type that is. I still need to check every caller that fires this callback and make sure each one now passes `RemoteCommand.Setting`. A test should dispatch `ENABLE_REMOTE_ANTITHEFT` and confirm the subscription-changed message reaches the handler.